Tests that use the test backend sometimes hang. When an RxJava request is disposed, its io thread gets interrupted. That interrupt can carry over to the next request on the same thread, and OkHttp then never completes that request. Tests should run reliably without these stalls.

Right now the tests use RxJava's default io scheduler. Disposing an in-flight request interrupts the worker thread running it. The interrupt flag can stay set and be seen by the next request scheduled on that pooled thread, so OkHttp stalls and the test never finishes. I don't want to change production scheduling or add interrupt clearing inside the network code just for tests. The fix belongs in the test harness.

In a static initializer in TestBackend, I'll install an io scheduler handler through RxJavaPlugins that wraps a cached thread pool with Schedulers.from. Executor-backed schedulers don't interrupt on disposal by default, but the request itself still gets cancelled. Doing it in a static block means it runs once, before any test builds a backend. A test should check that a request run after a disposed one still completes.